The config file upgrade crashes when a delete instruction names a node that is not in the file. When the upgraded file can't be written, the error is only printed and the upgrade still reports success. Both should behave sensibly: skip missing nodes quietly and fail loudly on write errors.

In the delete branch of ConfigFileUpgrade, I take the result of xPathUtils.evaluateNodeExpression and call getParentNode on it straight away. If the xpath matches nothing, which probably happens when the node was already removed or never existed in that user's file, this throws a NullPointerException and aborts the whole upgrade. Deleting something that isn't there should just be a no-op, so I guard the removal with a null check and move on. That is better than throwing or logging, since an already-absent node is the outcome the delete asked for anyway.

In the write step, the catch block prints the exception and swallows it, and the existing comment admits the upgrade still returns true when the file was not written. That hides data loss. I keep the print and rethrow wrapped in a RuntimeException, so I don't have to change any method signatures, and I update the comment to match. Callers that treated a write failure as success still need a look. Tests should cover a delete on a missing xpath leaving the document unchanged, and a failing write propagating an exception.